When the user re-sorts the composition stock list (by price, change, name, and so on), the rows shown on screen change, but quote subscriptions stay on the contracts that were visible before the sort. The newly visible stocks don't get live quotes until the user scrolls. Re-sorting should subscribe to whatever is now visible. It should not re-subscribe when nothing visible changed, and it should do nothing while the screen is paused.

Right now the sort callback re-sorts adapter.getDataList() with SortUtils and calls notifyDataSetChanged(), and that's all it does. reportVisibleStocks() builds a list from the layoutManager's first to last visible positions, bounded by the list size. It then hands that list to presenter.setContracts() and subscribes. Nothing calls it after a sort, so the subscription is out of date. I'll call it from the sort path. I'll also add an overload taking an onlyIfChanged flag, and keep the no-arg version delegating with false so existing callers behave as before.

To avoid pointless resubscribes, I'll store the last reported list in a field, reportedStocks. When onlyIfChanged is set and the new visible list equals it, I return early. This depends on List.equals, which compares elements with ContractVo.equals. That probably falls back to identity, which is fine here because sorting reorders the same objects. I still need to check whether ContractVo overrides equals.

One catch is that findFirst/LastVisibleItemPosition may still return the old layout right after notifyDataSetChanged(), before the next layout pass. The positions probably stay the same, though, and reading stockList.get(i) from the re-sorted data should still give the new contracts. I gate the sort call on isResumed() so a paused fragment doesn't subscribe.

A test should check three things. A sort that changes which rows are visible triggers setContracts with the new contracts. A sort that leaves the visible set the same triggers nothing. A sort while paused triggers nothing.